Several of the account screens look up their views through resource classes belonging to outside libraries, an image picker and a face-verification SDK, instead of the app's own resources. In MyVipFragment and its binding class, the loading view is found through the picker library's R, and every other id is spelled out with the app's full package name. This is fragile: it breaks if a library is removed or renames an id, and it is hard to read. All resource references in these screens should resolve through the app's own R, while behaviour stays the same.

Right now MyVipFragment_ViewBinding imports com.luck.picture.lib.R, so a bare R means the picker library's resource class. Only one lookup uses it, R.id.loading for mEmptyLoading. Every other lookup (tablayout, vp_competitive, iv_right_btn, view_select, layoutMian, vip_base_ll_meng) is written as com.obvanix.app.account.R. The fragment has the same split in its @BindView annotations, its layout inflation, its empty-page drawables and colour, and its request URL string. CourseCheckDialog_ViewBinding does the same thing with com.baidu.walletfacesdk.R for tv_name, and AudioLocalFragment_ViewBinding with the picker R for loading.

The cause is an import that points at the wrong R. The rest of the code works around it by writing out the full name instead of fixing the import. I could keep the library import and just qualify the loading id as well. That would leave a misleading import in place and keep every line verbose. Switching the import to com.obvanix.app.account.R and dropping the qualifiers gives one consistent source for every id, and it removes any dependence on a library's internal resource class.

The real edge case is R.id.loading and R.id.tv_name. Once the import changes, they must exist in the app's own R. Ids from libraries are usually merged into the app's R, so these probably resolve. Still, I want to confirm that the layouts which declare them are reachable from this module and that the values match what the binding expects at runtime. The fragment and its binding class must change together, so that the @BindView ids and the lookups in the binding use the same R. The same goes for each dialog and fragment paired with its binding. After that I should search for other account classes that still import a library R.

A test should open MyVipFragment and check that binding completes without a missing-view exception. mEmptyLoading should be non-null, and the logged-out empty page should show with its drawables and colour. Tapping iv_right_btn should still reach onClick. For CourseCheckDialog, tvName should bind, and for AudioLocalFragment, the loading view and both buttons should bind.